The presenter's background work (profile update and delete, member info loading, fire-and-forget requests, and marking a moment as read) subscribes on schedulers named by unclear single-letter fields instead of the standard RxJava accessors. Readers cannot tell which thread pool the work uses. I want each chain to name the I/O scheduler explicitly, with results still delivered on the main thread. The app-wide cleanup depends on this, and it makes threading reviewable.

In MemberInfoPresenter, every chain calls subscribeOn(Schedulers.c) and then observeOn(AndroidSchedulers.mainThread()). Each is added to `disposables`, and most then go through a filter callback. What "c" refers to is unclear from the name alone. These are network and database calls, so the I/O pool is the intended scheduler, and Schedulers.io() says that directly. I am making the same swap in the other presenters and fragments. Where a chain times on Schedulers.a, that becomes Schedulers.computation(). Keeping one convention everywhere is better than adding a local alias, which would just repeat the naming problem. The observeOn calls, filter callbacks and disposal behaviour stay as they are, so the threading contract the views rely on does not change.

The moment DAO call in the read-marking path also moves from markAsRead to markAsReadByPath, still passing item.pathUrlOrUri. I still need to check that the DAO declares that method with the same return type and argument, and that no other caller uses the old name. A test should pin that each request is subscribed on the io scheduler and observed on main. Overriding the io and main schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers makes this checkable. It should also check that the delete, update and read-marking callbacks still fire once per result.